GameHost objects count as equal when they share an IP address, but hash-based collections such as HashSet still treat two such hosts as different entries. A set of hosts should hold one entry per IP, even when name or port differ.

GameHost overrides equals so that hosts with the same IP address match, and the existing test already relies on this through List.indexOf and contains. It does not override hashCode, so it keeps the identity hash from Object. Two equal hosts then almost always land in different buckets. A HashSet will accept a duplicate IP and will miss it on contains, which breaks the equals/hashCode contract. My fix is to override hashCode to return the hash of ipAddress, which matches what equals compares. If ipAddress is null I fall back to super.hashCode(). That fits the equals method, which appears to fall back to super.equals, so two null-IP hosts only match by identity.

The test builds a HashSet with one host. Adding a second host with the same IP but a different port must return false. Contains must find a host with a different id, name and port but the same IP, and the size must stay 1. I still want to check the top of equals to confirm the null handling matches.